The app has no working way to pick a video and convert it to audio. The video picker needs to list the device's videos by name and length, and a chosen video has to reach the converter. The list must live where the picker and the converter can both reach it.

At present App holds only the Room database, the OkHttp client and the theme colours. Nothing keeps the videos SelectVideoConvert reads from MediaStore. SelectVideoConvert, the adapter and VideoConverter probably expect to share the video list through the application object, and that list is missing. I am giving App a final ArrayList of VideoItem with a getter. The list is created once and never replaced, so an adapter that holds the reference stays valid after the picker clears and refills it. I considered passing the whole list through intent extras, but that is heavier than sending the one chosen VideoItem, which is Serializable.

Other pieces have to land alongside this. VideoItem itself, VideoAdapter bound to this list, and the test provider's video table all need to exist. Tests should check that the picker shows the names sorted ascending by display name, and that a tap sends the right item on to VideoConverter. SelectVideoConvert should also clear the list before it queries again, and that still needs a look.